Our Robolectric tests fake a login by writing a logged-in user into the database and sending the main screen's "login" broadcast themselves. That skips the email login screen and the server, so they prove nothing about the real path. Each test package also has its own finger-drag helper with different step counts and idling, and screenshots are often taken before the content images have loaded. I want tests to log in the server's seeded account the way a user does, to share one drag, and to get screenshots that show the loaded pictures.

Right now the shared test helper class only starts the app, follows a started intent to the next activity, builds activities, and saves a screenshot. The screenshot idles the main looper once and then draws the decor view straight away. Images that are still downloading from the test server are therefore missing from the picture. Drag helpers are duplicated in three places. Tabs.drag makes 20 moves and then idles 300 ms. FrameTest.drag is horizontal only, makes 10 steps, and idles fully. Screens.drag is vertical through the middle in 4 moves, and Screens also has its own save that repeats the screenshot code.

The worst part is the login in FrameTest. It takes the first User row, sets a userId, sets dl to true and sets a username, then broadcasts "Frame" with extra "login". That tests the broadcast receiver and nothing else. The email form, the request to the server and the code that finishes the form are all skipped. I want a login helper that does what a user does on the main screen. It clicks view_left_back to open the side menu and but_email_login to open the form, then takes the next activity. It fills login_edit2 and login_edit3 with the seeded fan@example.com and 123456, clicks login_button, and waits up to 10 seconds through TestServer.waitFor for the form to finish. If the form is still open after that, the helper throws an IllegalStateException that includes the latest toast, so the failure says why the server refused. On success it idles the main looper and returns the main screen. A second version with no arguments starts from main() for tests that only need a logged-in app.

There is one drag in AppStart, taking from and to coordinates on both axes and making 20 moves. I leave idling out of it on purpose. The callers need different things: Tabs.dragUntil and Pull idle 300 ms, while FrameTest checks the pager right away. So each caller adds the idle it needs. FrameTest's calls change to the four-coordinate form with y repeated. Pull switches from Tabs.drag to AppStart.drag and idles itself. I think Screens.drag and Screens.save can go, with the detail tests using the shared helpers. Their call sites still need a look.

For screenshots, I walk the view tree before drawing and wait until every MyImageView whose getMyUrl starts with "http" reports getIsImageShow. Images with no web address must not hold the wait up, or a placeholder would always stall it. The wait is capped at 3 seconds. Then the screenshot is taken anyway, so a broken image makes the picture worse but the test does not hang. I am assuming getMyUrl never returns null. If it can, the startsWith call would throw, so this needs checking in MyImageView.

I could have kept the database shortcut and only shared it. But then the form and the server answer would stay untested, and the seeded account already exists on the test server. Doing it the slow way costs a network wait, and that is bounded.

The test that matters is FrameTest's black-theme case. After the real login, login2_layout in the side menu must be visible. The existing pager and menu drag assertions must still hold with the 20-step drag and with no idle inside it.